The phone UI test helpers start acting on the app before the phone has finished starting up. Signing in, opening a tab and similar steps fire while the start-up chain is still running. They also fire while the first-start tutorial still covers the screen, or while the household from an earlier test is still cached in this JVM. The result is flaky tests that depend on timing and on test order. Each helper should wait, as a real user would, until start-up is through and the tutorial is dismissed. Each test should also begin as a fresh process would, with no leftover phone state.

Today `signIn` launches the phone activity, calls `typeLogin`, and returns as soon as `ComponentLocator.getPlayerSession().hasHousehold()` is true. `typeLogin` shows `LoginFragment` straight away, whatever the start-up is doing. `openTab` waits only for the bottom navigation view to report `isShown()` before it calls `setSelectedItemId`. None of them deals with the tutorial that the phone shows on its first start. None of them waits for the start tab's switch to settle either, so a later tab switch or dialog can race with what start-up is still doing.

I want one place that expresses "start-up is through" the way a user sees it. That means the `AcaPresenter` no longer hides navigation, the tab bar is actually shown, and a short idle of the main looper lets the start tab's switch land. After that, if a `TutorialFragment` is present and has a view, I tap its `closeTutorial` button. Then I wait until the tutorial is gone and a `CategoryListFragment` is present, which is the TV tab it opens, and idle briefly again. I'll call this `startedUp` and make it public, because some tests need to drive start-up on their own before finishing the activity. The J5 banner test is one: its first launch now has to get through start-up before `finish()`, so that the second launch runs in the after-tutorial state the test is about.

`typeLogin` and `openTab` both call `startedUp` first. That is better than having each test sprinkle its own waits, and better than keeping `openTab`'s bare tab-bar check. The tab bar can be visible while the presenter is still mid-chain. Because `startedUp` can wait, `typeLogin` now declares `throws Exception`, and any callers will need to handle that. In `signIn`, household-loaded alone is not enough: the dialog may still be up and the tab it picks not yet shown. So the wait also requires that `LoginFragment` can no longer be found, followed by a short looper idle.

The cross-test leakage comes from state that outlives the Application object inside one JVM. `PresenterCache` keeps presenters in a static-lifetime instance, and the player session keeps the household. A new process would have neither. The reset routine already cancels requests and clears the frontstage cache, so I extend it. I reach the private `presenters` map by reflection and clear it. If `ComponentLocator.getComponents()` is non-null, I call the private `reset` on `HouseholdController` against the player session. The null check matters because the very first reset runs before any component has been built. Reflection is the right tool here because these are production internals with no test hook, and adding one only for tests isn't warranted. I should still confirm that the player session really is a `HouseholdController`.

Edge cases: a tutorial that is in the manager but has no view yet. I skip it at that instant, which is acceptable only because the earlier waits should have let it inflate; I'll keep an eye on that. Runs where no tutorial shows at all must still pass, so the tutorial branch is optional. Calling `startedUp` twice, once from `typeLogin` and again later from `openTab`, must be harmless, and it is, since the second call finds nothing to close.

Tests should show that sign-in lands on a settled tab with no login dialog left, and that the banner test's second launch sees the after-tutorial start. They should also show that tests pass in any order now that presenters and household are cleared between them. Related fixes elsewhere, such as waiting for the channels pager to have more than one item before swiping, belong to the same effort to stop racing the UI.